Wildcard blacklist entries such as "*.bad.com" also catch unrelated domains that merely end in the same letters, for example "notbad.com". Only real subdomains of the blacklisted domain should be caught, so that legitimate sites are not wrongly treated as blacklisted.

Today, when a blacklisted name starts with '*', I build the regex by prefixing "." to the whole name, giving ".*.bad.com". The dot right after ".*" is a regex wildcard, not a literal dot, so it can match any character. A name like "notbad.com" then fits, with ".*" taking "no" and the unescaped dot taking "t". The cause is that the wildcard entry is compiled as raw text.

I want to drop the leading "*." with substring(2) and compile ".*\\." followed by the rest, so a literal dot has to sit before "bad.com". Matches are then tied to a real label boundary. The dots inside the remainder are still unescaped, which still needs a look. The substring(2) step assumes the name begins with "*."; a name like "*bad.com" would lose its first letter, and a bare "*" would throw, so what entries can contain needs checking. Whether the patterns are applied with matches() or find() also affects the result and needs a look. A test should show that "sub.bad.com" is blocked and that "notbad.com" is not.